The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. That breaks the connection between these bindings and the generated view IDs. The bindings should resolve their children using the normal R.id constants, so lookups match the IDs declared in the layouts.

In RvItemPoiAudioBinding.bind, each child lookup first assigns id from an R.ViewIds constant (rl_cover, siv_cover, tv_duration, tv_name) and then calls ViewBindings.findChildViewById. The standard place for view IDs is R.id. Referencing R.ViewIds is unclear to me and probably fails to resolve, or points somewhere other than the IDs in the layouts. The fix is to use R.id in every lookup. Adding a ViewIds alias would only keep the odd name alive.

The sibling bindings have the same pattern, so I am fixing all of them together. One of them, LayoutMarkerCityBinding, imports R.ViewIds directly, and that import has to go too. The rest of the logic stays the same: the id is set before each lookup, the labeled break stops at the first missing view, and the order is the same. A test should bind a layout with one child missing. It should check that the exception names that first missing ID, and that a complete layout binds without error.